The article reader has three faults. If the reader screen is left and then returned to, its pager can lose the articles it was showing. An article's title and author are put into the page as raw markup, so a title like "Why 3 < 5 & 7 > 2" or an author like "Ann Lee <ann@example.com>" displays wrongly. Tapping a local file link and choosing to open it will hand out any app file, when it should open only pictures from the image cache. The reader should keep its pages across a stop and start, show title and author as plain text, and open only cached images.

The reader is NewsViewActivity, with a ViewPager (R.id.pager) whose pages are NewsView web views. The pager's item list probably comes from a loader that fetches item ids. When the activity stops and starts again, the loader hands its kept cursor back through the callback. My guess is that the code treats that second delivery as fresh data, or as a cursor it has already closed or swapped out, and so it empties or rebuilds the adapter. The fix belongs in that callback: a repeat delivery of the same cursor must leave the adapter's count as it is. Rebuilding the pages and trying to restore the position afterwards would only hide the problem.

For the title and author, NewsView.loadArticle probably builds the page HTML by putting the title inside a link in an h1 and adding "&mdash; author" in a paragraph, with both strings inserted unchanged. The description is meant to be HTML, but the title and display name are plain text, so they need escaping for &, < and > at the point where they go into the template. The body must still render as markup. I will escape those two fields only and leave the description alone.

For local links, shouldOverrideUrlLoading records the tapped URL and openLinkOrImage acts on it. For a file:// URL it seems to copy the file into the external cache under its own name plus ".jpg" and then start an ACTION_VIEW intent. Nothing probably checks where the file lives. I want to resolve the path to its canonical form and accept it only when it lies under the image cache in the app's cache dir, such as the "thumb" folder. Comparing canonical paths, rather than string prefixes on the raw URL, also handles ".." segments and symlinks. Anything outside is ignored: no copy is made and no activity starts.

The edge cases come next. A file in getFilesDir(), which sits outside the cache, must be refused even though it exists. A file that does not exist should be refused without an exception. Authors with angle brackets are common in feeds in the "Name <mail>" form, so the escaping has to cover that case, not only the title. For the loader, the first delivery must still fill the pager and later real changes must still update it. Only a repeat of the same cursor should leave things as they are.

In the test class I am adding two tests. The first builds a second NewsViewActivity from reader.getIntent(), waits until the pager has pages, runs pause, stop, start and resume, and checks the adapter count is unchanged. The second finds the NewsView showing News 2 and calls loadArticle with a NewsItem whose title and display name contain markup characters. It asserts the escaped forms "Why 3 &lt; 5 &amp; 7 &gt; 2</a></h1>" and "&mdash; Ann Lee &lt;ann@example.com&gt;</p>".

The second test then writes notes.txt into the files dir and thumb/picture into the cache dir. For each file it taps the file:// link through the web view client and calls openLinkOrImage. It asserts that no notes.txt.jpg appears in the external cache, that picture.jpg does, and that the next started activity has the ACTION_VIEW action. The test needs new imports for File, Files, Date, Feed, NewsItem and assertFalse.